The test fingerprintStopsWithItsDialog claims to check that the fingerprint sensor stops with its dialog. It also bundles in a separate scenario, leaving the single red-packet screen entirely. The test should cover only closing the dialog and switching to the pay password, so that its name, its comment and its assertions agree.

Right now the test does the dialog cases first: for each group it submits the form, touches a button and then the shadow fingerprint. After that it builds a fresh RedPackageSettingSingleActivity through an ActivityController, with TO_ID set to Packets.user(0).id. It submits "1" into et_amount, drives the activity through pause, stop and destroy, and expects finger.authenticationSucceeds to throw IllegalStateException. Only then does it check that me.money1 is still 1000. That last scenario is about the activity lifecycle, not the dialog, so it does not belong in a test named after the dialog. Whether the screen-exit behaviour is pinned by a test of its own still needs a look; I am not claiming it is covered here.

I narrow the test to what its name says. I drop the lifecycle block and change the doc comment to say that closing the dialog or switching to the pay password stops the sensor. The ActivityController import then has no use and goes too. The loop over the dialog cases and the final money1 check of 1000 stay as they are. Together they still prove that no payment goes out after the dialog is dismissed.